Several salary view objects carry setters that nothing in the project calls: setPaycu, setBwages, setPossub, setPrp, setMonthlysalary and setRemark. They widen the surface of the salary value objects for no reason and clutter them. They should go, and the classes should keep only what is actually used, with no change in behaviour.

RegSalaryInfoVo is a Serializable value object with getters and setters for paycu, bwages, possub, prp, monthlysalary and remark. As far as I can tell, no code ever calls those six setters, so they are dead weight. The same pattern appears in the sibling VOs: PrpeSalaryInfoVo, WelfareInfoVo, OfferIncentInfoVo, EmployDecisionVo and OfferCreateReqDto. I am cleaning them all in the same pass so the classes stay consistent. I am not replacing the setters with a builder or constructor, because nothing needs one. The fields keep their getters.

Before deleting anything, I have to check how these objects get filled. If a reflective mapper or JSON deserializer populates them through setters, those callers will break silently. That needs a project-wide search, including references held as strings. Serialization through Serializable uses the fields directly, so it is unaffected. No behaviour should change. The main check is that the project compiles and the existing tests that serialize these VOs still pass.